The approval settings tests only cover the page that lists the order types approval can be switched on for. Nothing checks what happens after that: making an approval flow for a type and managing it on the approval process page. A flow could be listed without its approver or its maker, or an unused flow could fail to delete, and no test would catch it. I want tests that make a sales-order flow the way a person would, choosing its approver from the staff. They should confirm the flow's listing shows both names, and that an enabled flow no order uses is removed once the delete is confirmed.

The test class runs under Robolectric against the dev server through `AppDriver`. Today it opens the order type list, switches approval on for a type, saves, and reads the adapter back through `open()` to see that `getAvailable()` stuck. That is the whole of what it pins. The class comment describes only the order types and the kept switch. Nothing touches `ApprovalProcessActivity`, `ApprovalEditProcessActivity` or `ChooseApproverActivity`, which are where a flow is actually made and managed.

I want the tests to walk the real path rather than plant a flow on the server, because the risk sits in the hand-offs between these screens. The path starts on the process page. `btn_activatedType` opens the types page, where I tick `chk_choose` and save, and the types activity has to finish. Then `v26_icon_order_add` opens the edit page. There I type a name, tap `txv_approver`, and pick "Demo" in the chooser. I save in the chooser, which should land back on the same edit activity, then save the edit page and wait for it to finish. I put that in one private `newFlow()` helper so both tests share it, and it returns the process activity once a `txv_processName` appears.

The fiddly part is timing. The save buttons have a click guard that probably reads the wall clock, so two saves in quick succession would have the second one swallowed. I add a one-second `waitFor` between such taps, with a short comment on why, since a person's taps are never that close. I also wait a second after the types page finishes before pressing add, so the process page has settled. The `waitUntil`s for the types, edit and chooser pages check the concrete activity type, and where it matters that a view exists, such as `chk_choose` or `txv_name`, so a click never lands on the screen being left.

The first test reads `txv_approver` and `txv_founder` on the process page. It compares them to the app's own strings: `value_approver` followed by ":Demo", and `founder_colon` followed by "Demo". Building the expected text from resources keeps the test honest about the real label format instead of hard-coding wording.

The second test starts from the same flow. The delete action only appears once the flow is enabled, so it clicks `txv_enable` and waits until `txv_operate` is present and shown. It then clicks that, waits for a dialog, and confirms with `btn_sure`. It asserts in a single wait that the toast equals the `delete_ok` string and that no `txv_processName` remains. A flow still listed after a success toast would therefore fail. The flow is fresh, so no order names it, which is the case where deletion should be allowed.

Beyond the tests themselves, the file needs imports for `R` and `TextView`, and the class comment should widen to mention the flows. The dev server probably has to answer the flow create, enable, list and delete calls, and the staff lookup for the chooser. That still needs a look and may need changes of its own. If the app mislabels the approver or maker, or drops the delete, that shows up here and gets fixed where it lives.